Several helper and callback names around the publisher list and detail screens don't say what they do. A call that opens the publisher detail screen is named as if it opens a dialog. A drawer lookup and a result handler have vague names. Each screen calls its "loader was reset, empty the adapter" callback something different. The drawer-filter interface also requires a method for emptying the drawer, which has nothing to do with filter selection. I want these names to read accurately and consistently, with no change in behaviour, so the code is easier to follow.

Today the list screen opens a publisher's detail through SecretaryUtils.openPublisherDialog, both from a row tap and from context-menu option 16. It asks the drawer for a position with getPositionForId. It passes result code 1016 to SecretaryUtils.handleServiceResult. It clears its list adapter in clearNavigationItems, which it implements for MenuStateListener. The save screen does the same job for its group adapter in resetGroupAdapter. These are one concern under two names, and the list screen's version sits on an interface that otherwise only answers isFilterSelected. Those names are where the confusion comes from.

I'll treat this as a pure rename and not restructure anything. The dialog helper becomes openPublisherDetail and the drawer lookup becomes findPositionById. The result helper becomes handleActivityResult. Both screens get a single onLoaderReset. I'll drop clearNavigationItems from MenuStateListener and tidy its doc comment to match. onLoaderReset carries @Override in both screens, so I still need to check which interface declares it and that both classes implement it. Otherwise the annotation won't compile.

Since I'm touching these call sites, I'll also remove the redundant (Context) cast on ImportPreference.IsServiceS21DialogOpened. I'll leave the (Activity) cast on importServiceS21Dialog alone. The detail screen uses other SecretaryUtils helpers, so it needs renames too. loadReportsForPeriod becomes loadLatestReportBundle and loadPublisher becomes loadRecordBundle. addMonths and getToday become shiftMonth and getCurrentDate. The projection's getColumns becomes toStringArray. Every other caller of these SecretaryUtils methods and of the drawer lookup probably needs updating too. I'll search the project rather than assume this covers them all. Anything else implementing MenuStateListener may still define clearNavigationItems and should be checked.

Arguments and control flow stay the same at every call site. The S21 dialog still takes precedence over the other imports. Case 1016 still calls finishWithResult after handling the result. The drawer still checks the item at the found position. The main check is that the project builds. Beyond that, tests should confirm unchanged behaviour. Tapping a row and choosing option 16 should still open the detail for the right _id, FullName and Favorite values. Restoring a pending group state should still check the matching drawer item and reload the list. A loader reset should still empty the list adapter on one screen and swap a null cursor into the group adapter on the other.